Scenes and timer callbacks reach the camera through a field called `sceneManager`. That name makes the code confusing to read: it looks like scene navigation, but the code calls `set` and `getCenterX` on it. The wanted outcome is that every camera access reads as a camera. The beam and splash animations must still stop at exactly the same centre-based positions.

In `AttackOneImpactCallback`, the charge sprite's `MoveXModifier` ends at `parent.sceneManager.getCenterX() + 50`. So the view's centre is fetched through a field named `sceneManager`. Elsewhere, `CharacterCreateScene` also refers to the real `SceneManager` class in `com.GarleRia.DBZSaiyansWarDBS.resources`, so the same name covers two unrelated things. The right fix is to rename the field on the base scene to `camera`. I don't want to add a wrapper or a second alias, because the code already treats the object purely as a camera (`set(0, 0, 2880, 1620)`, `getCenterX`, and it is passed to `MenuScene`).

The rename has to reach every user at once or the build breaks. That includes this callback, the enemy-side timers with their `- 180` offset, `HeavyAttackEndTimer`, `SplashMoveModifier`, and the loading, create and select scenes. Any other scene that uses it still needs a check. Behaviour should stay the same, so a test should pin that the charge sprite still ends at the centre plus 50 for each camera size a scene sets.